NotificationSettingsCallback and a dozen or so sibling callback classes implement a one-argument function interface whose package and name are unreadable. They should implement the standard Kotlin one-argument function type instead. Then readers know what the contract is, and the classes plug into Kotlin APIs that expect that type.

NotificationSettingsCallback uses classId to pick one of five fragment handlers, and its argument type depends on that choice. It implements KeT4R4fIdfAxsq9b8ORJ from the package UmMXgfjfytVKG27O4QmvswdTju0. Those names say nothing. UsersPickerCallback, ReporterFunction, PushViewBinder, WalletDispatchFunction and the other callbacks share the same pattern: one invoke(Object) that returns Object. That makes the interface the one-argument function type, so I point each class at kotlin.jvm.functions.Function1. I am not adding a local interface, because that would keep the contract just as hidden.

Each file only needs its import and implements clause changed. The invoke bodies and the classId/index dispatch stay as they are. I'll also update the Chinese doc comments in MainActivityCallbackDispatcher and AddLinkDispatcher that name the old interface. Any places that declare parameters or fields with the old type probably need the same swap, and I need to check whether anything else still references it. A test should build an instance per index and check that it forwards to the right handler. It should also check that an instance can be passed where a Kotlin (T) -> R is expected.